Several local variables and parameters across the activities have misleading or misspelled names: a back-key parent called `mg`, an adapter list called `abonler`, a URL called `number`, `comperator`, `lvListner`, and `arg0`/`arg1` in click handlers. Rename them so the code reads clearly, with no change in behavior.

In KonularActivity, the back-key branch casts `getParent()` to KonularActivity and forwards `onKeyDown` to it, but stores the result in `mg`, which says nothing about what it holds. The WaitAdapter constructor takes the list as `abonler` and stores it in the field `item`. That name seems unrelated to what the adapter shows. Other files have the same problem. A URL is held in `number`. Comparators are spelled `comperator`. The listener field is `lvListner`. The `onItemClick` parameters are `arg0`–`arg3`, even though the comments describe the clicked view and its tag.

I'll only rename, to `parent`, `items`, `url`, `comparator`, `lvListener`, `content`, `tabSpec`, and `parent`/`view`/`position`/`id`. In KonularActivity I leave the `item` field and the existing cast as they are. Each rename has to reach every use in its scope, for example both `setOnItemClickListener` and the field declaration for `lvListener`. Compiling is the real check here. Behavior should not change, so the existing tests are enough and no new one is needed.